The conversion of cart items into the payment-facing CartItemModel is written out twice, once in the payment route and once in the checkout screen. If either copy changes, checkout and payment can disagree about the ids and names they send. There should be a single shared conversion, so that both screens build identical cart item lists.

Today the payment route's content builds its cart list inline by mapping each cart item to a CartItemModel. A missing product gives empty id and name strings, a missing sku gives a null sku id, and quantity, price and imageUrl are copied straight across. CheckoutScreen repeats the same mapping in its LaunchedEffect before calling setCartItems. The two copies match now, but nothing keeps them matched. I'll lift the mapping into an internal top-level function that takes a List<CartItem>, placed next to the payment route in the navigation package, and call it from both places. I'm choosing a plain function over a method on CartItem or on a view model so the model class stays untouched and the call sites stay simple.

CheckoutScreen then needs to import the new function, and it no longer needs its CartItemModel import. The fallback comment moves along with the mapping. A test should check that a cart item with a null product comes out with "" for id and name, that a null sku stays a null sku id, and that quantity, price and imageUrl pass through unchanged.